The local view variables in the paidan select adapter's row binding have garbled or misspelled names: shifunamt, experi, fwhangy, addre, and textPaindan, which misspells "paidan". A reader has to check each one against its layout id to know which field it fills, and the typos make searching for the views harder. I want these locals to have clear, correctly spelled names that match the fields they show, so the binding code is easy to follow. Behaviour, layout ids and displayed text must not change.

The binding method in PaidanSelectAdapter looks up each TextView with holder.findView and fills it from item.getData(). Experience, industry, address and phone each show the R.string.text_1864 placeholder when the value is empty, null, or the literal text "null". The problem is the local names, not the logic. shifunamt looks like a typo of a name field. experi and addre are cut short. fwhangy drops the last letter of its id fwhangye. textPaindan misspells the id text_paidan. The fix is a pure rename. shifuName goes with shifu_name, experience with gzjingyan, fwhangye takes its id name exactly, address goes with dizhi, and textPaidan fixes the spelling.

I am not touching the layout ids. They are probably used by the XML and possibly elsewhere, so renaming them would spread the change past this file. I keep phones as it is because its meaning is already clear. I am also leaving the redundant null check inside each condition alone. TextUtils.isEmpty already covers null, so the middle test changes nothing, and the existing comment already says so. Removing it is a separate cleanup and does not belong in a rename.

The new name experience could be confused with item.getData().getExperience(). They read differently, one a view and one a getter call, so there is no clash in Java. All of these are locals, so nothing outside the method can refer to them, and no other file needs to change. The one thing to check is that textPaidan's later uses in the method, below this block, are updated too. Otherwise the code will not compile. A compile plus a quick visual check is enough, or an existing test if there is one. Each row should still show the same name, placeholder-or-value text for experience, industry and address, and the same phone and paidan button.